Picking a grade in the rank card publish screen can fill the section spinner with another grade's sections. This happens when the grade response holds entries that have no grade name or id, because those entries get no spinner row. Picking a grade should always show its own sections.

Right now gradeIndex is the grade spinner's selected position minus one, on the belief that spinner row n maps to getGradeBasedSubjects().get(n-1). That only holds when every response entry gets a row. Entries without a grade name or id have no row, so every row after such an entry is shifted. The section loop then reads the wrong entry, and SectionSelectListener carries the same wrong index forward. Instead of changing the position arithmetic, I'll find the index by matching the selected gradeId against each entry's getGradeId(). Wrapping the id in Integer.valueOf(...).equals(...) means an entry with a null id simply fails to match and does not throw.

The search has no upper bound, so it depends on gradeId being set, probably from the same response, before this runs. I should confirm that. The field comment in RankCardPublishFragment also has to stop calling gradeIndex a spinner position minus one. A test should put an entry with no id or name ahead of the chosen grade and check that the chosen grade's own sections appear.